Every activity's initVariableId() returns the hard-coded integer 4 as the id of its layout's view model binding variable. That number only works while the generated data-binding ids keep that ordering, and it fails silently if they shift. Each activity should refer to the view model variable by its generated binding id.

Right now RegisteActivity, and the other activities extending BaseActivity, return the literal 4 from initVariableId(). The base class probably uses this value to bind the view model into the layout. The literal is a snapshot of whatever id the data-binding compiler happened to give the viewModel variable. If a variable is added or renamed in any layout, the ids in the generated BR class can be renumbered. The activity would then bind the view model to the wrong slot, or to none, with no compile error. Returning BR.viewModel ties each activity to the actual variable name, so a missing variable becomes a compile failure.

I import com.tellaro.smartdoor.BR next to R in each activity and return BR.viewModel. The same one-line fix applies to every activity that follows this pattern, not only this one. That includes RegisteActivity, DetailActivity, LaunchActivity, LoginActivity, SplashActivity and the others. Fragments or adapters that also hard-code the id probably need the same change and still need a look.

It is worth checking that each layout really declares a variable named viewModel; otherwise BR.viewModel won't resolve. A quick test is to open each screen and confirm its bound fields and click handlers react to the view model.